Track points west of Greenwich or south of the equator never show up. Entries with negative coordinates, such as "-73.98-40.75" or "116.40--33.86", are dropped or garbled. Negative longitudes and latitudes should parse correctly so that tracks in those regions are usable.

Right now the parser splits each "longitude-latitude" entry at the first '-' it finds. If the longitude is negative, that first '-' is its sign, so the longitude substring comes out empty. Double.parseDouble then throws, and the comment says one bad entry nulls the whole result. The SAX handler also only accepts unsigned numbers, so such entries never even get this far. I'm widening the handler's pattern to allow an optional leading minus on each number, and with it a "--" between them for a negative latitude.

On the parser side, I'll search for the separator starting at index 1. That skips a leading sign, and it needs no regex or split logic. A negative latitude still works: the first '-' at or after index 1 is the separator, and the leading '-' of the latitude stays attached to it. Tests should cover all four sign combinations, and the existing positive example "116.40-39.91" should still give 116.40 and 39.91.